In the history screen, the field holding the registry's shared view-model store has the same name as the fragment's own view-model store. A reader can easily mistake which store the report view model comes from. The name should make clear it is the shared store.

Today HistoryFragment keeps a private val viewModelStore taken from DependencyRegistry.getViewModelStore()!!. It passes that to ViewModelProvider with NewInstanceFactory to get NewTicketViewModel. The comment there says the instance deliberately comes from the registry's store rather than the fragment, so that it outlives the fragment and is shared. Other screens, such as the screenshot editor, fetch NewTicketViewModel from the same registry store. The trouble is that ShakeFragment is probably a Fragment, which already exposes its own viewModelStore. The private field shadows that name, so the one line that matters reads as if it used the fragment-scoped store.

I am renaming the field to sharedViewModelStore and updating its single use in onViewCreated. I am not reaching for this or requireActivity(), because the whole point is sharing across screens through the registry. Behaviour stays the same, and so does the !! throw when the registry returns null. A test should pin that HistoryFragment gets the same NewTicketViewModel instance as one obtained directly from the registry's store.